When a WhatsApp status disappears before it is saved, the copy fails without anyone noticing. No error is shown, and a partial or empty file can be left behind that then counts as saved. It also leaves file channels open. A failed save should clean up after itself and tell the user it failed.

Right now the copy helper in StatusFragment wraps both channel blocks in catch (Exception e) with printStackTrace(). The channels are closed only on the success path. If the source is gone or the transfer throws, the error is swallowed, so the caller believes the copy worked. I am changing both catches to finally blocks that close outChannel and inChannel, so the exception reaches the caller. On the success path that closes each channel a second time, which should be harmless for FileChannel. I'm not adding a second catch here, because the caller is where the UI reaction belongs.

The same swallowing pattern sits in StatusImagesFragment, Picture_Activity and Video_Player, so those change in the same way. Their callers' IOException handlers then need to delete the partial destination file and show the download_failed toast. Video_Player also has to restore its save button and drop any pending share. Tests should delete a status before saving it and check three things: no file is kept, the "Download failed" toast appears, and the viewer's download button stays visible. A video share of a deleted clip should start no activity.